Several activity tests take the device offline and back online, and each writes its own code to do it. Some save and restore whatever NetworkInfo was active. ChatsTest builds a fresh connected Wi-Fi NetworkInfo instead. MainActivityTest keeps a private helper. This repeats boilerplate and makes "online" mean different things in different tests. Tests should have one shared, consistent way to switch connectivity off and on.

Right now TVCommentActivityTest, MyScoreActivityTest, PlayerActivityTest, ChatsTest and MainActivityTest each fetch the ConnectivityManager and call shadowOf(manager).setActiveNetworkInfo. Most of them capture getActiveNetworkInfo() first and put it back afterwards. ChatsTest instead creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo. The restore-what-was-there pattern has a weakness: if an earlier test left the device offline, the saved "online" value is itself null, so going back online silently does nothing. MainActivityTest and ChatsTest need an @After hook precisely because the network state outlives a test.

I'll put a single static setOnline(boolean) in ScreenHelper, since the tests already share click, follow, shown and text from there. I'll model it on the ChatsTest version, which builds a connected NetworkInfo each time and so does not depend on earlier state. Then each test calls ScreenHelper.setOnline(false/true), and the now-unused Context, ConnectivityManager and NetworkInfo imports go away. The @After hooks in MainActivityTest and ChatsTest keep calling setOnline(true) through a static import. In this test, going offline before tapping "more" should still show message_info, and clicking its parent after going online should load six reviews.